The start-scheduling validator for pay schedule bills contains redundant identity mappings in its stream pipelines. These pass each element through unchanged, add noise and trigger static-analysis warnings. The pipelines should be tidied so the code reads cleanly, while keeping exactly the same validation results and the same exceptions thrown.

The validator collects the pay schedule bills from the data entities and then builds two filtered lists. The first holds bills whose schedulstatus is not NOSCHEDULE. The second drops null bills and keeps those whose freezestatus is not UnFrozen. Each pipeline ends with a `map(v -> v)` before `collect`. That step returns every element unchanged, so it does nothing. It hides the intent of the code and is the kind of thing linters flag. The fix is to delete the map call and collect straight after the filters. I could have written `map(Function.identity())` instead, but that is still a no-op, so dropping the step is the honest fix.

The behaviour must not change. The filter predicates, the null filter on the freeze check, the `CollectionUtils.isEmpty` and `size()>0` checks, and the PsdException codes ILLEGAL_STATUS and FREEZE_STATUS all stay as they are. Nothing outside these two expressions needs to change. A test should confirm that a bill with a non-NOSCHEDULE status still throws ILLEGAL_STATUS, that a frozen bill still throws FREEZE_STATUS, and that an unscheduled, unfrozen bill gets through both checks.